File logging keeps writing to the file for the day the process first logged, even after the date changes. A long-running app therefore mixes several days in one file. Each calendar day should get its own log file. Concurrent callers should not race when the background writer is first set up.

Right now print2File caches the result of getLogFile() in the static file field the first time it runs and never looks again. A process that stays up past midnight keeps appending to yesterday's file. I want to call getLogFile() on every print and compare it with the cached file. When they differ, or nothing is cached yet, I replace the field and run the existing create-if-missing step on the new file. I'm assuming getLogFile() builds its name from the current date, so equals on File (path comparison) is probably enough to spot the rollover. That should be checked. The cost is building one File object per log line, which seems acceptable.

Separately, writeLogToFile lazily creates the executor with an unguarded null check. Two threads can each create their own single-thread executor, which breaks the ordering guarantee the comment promises. Making the method synchronized is the simplest fix. The method only submits work, so holding the lock is cheap.

Tests should check two things. After the date advances, a new file is created and written. Concurrent first calls end up with one executor.